The app-open ad class is typed against ad SDK classes and methods with unclear short names (a, e_2, l_2, n_2 and methods like e, d, c, b) rather than the published Google Mobile Ads API. It also reads its debug switch from a config class that the other ad classes no longer use. It should compile against the public Mobile Ads SDK, like the interstitial and rewarded ads now do. It should also honour AdSettings.testMode for the test ad unit and the debug toast. Loading, showing and callback behaviour must stay the same.

Today, when the app resumes, `AdmobAppOpenAd` either shows the ad it holds or fetches a new one. The fetch builds a request and calls a static load with the application context, the ad unit id (or the AdMob test unit "ca-app-pub-3940256099942544/1033173712" in debug), the orientation literal 1 and a load callback. On success the callback stores the ad and sets `adLoaded`. On failure it sets `loadFailed`, and the caller gets `onFailed` with the error's message only if the app is in the foreground, the fetch has not timed out and `callbackDone` is not already set. Showing attaches a full-screen callback that handles dismissal, shown and failed-to-show, and calls `onShown` on every show, plus a toast in debug.

The behaviour is fine. The problem is what it is written against. Every SDK type and method carries a short, unclear name, so the code cannot be read against the documented API. It probably will not line up with the SDK that the rewarded and interstitial classes now use, since they are moving to `RewardedAd`, `InterstitialAd`, `AdRequest` and friends. The debug switch also comes from `app.ads.core.AdsConfig.debugMode`, while the other ad classes and the new Kotlin controller gate test behaviour on `lib.ads.core.AdSettings.testMode`. An `AdsConfig` now appears as a model type under `app.ads.model`, so the old core import probably has no future and needs a check.

The work is a straight mapping to the public API. `a` becomes `AppOpenAd`, and its load callback becomes `AppOpenAdLoadCallback`, with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`. `l_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Error text comes from `getMessage()`. The request is built with `AdRequest.Builder().build()`, loading goes through `AppOpenAd.load`, and display through `show(activity, callback)`. I considered a thin wrapper that keeps the short names and forwards to the SDK. That would only keep the unreadable vocabulary alive, and the sibling classes call the SDK directly, so I follow them. The public field types change to `AppOpenAd` and `FullScreenContentCallback`, and the static `setLoadedAd` accessor to `AppOpenAd` too, so anything touching them still type-checks.

This callback shape, with `onAppOpenAdLoaded` and an integer orientation passed to `load`, belongs to the older app-open API. The Mobile Ads dependency version therefore needs a check: these overrides must exist in the version the build pulls in, alongside `RewardedAdCallback` and `InterstitialAd` used elsewhere. I keep the orientation value 1 as it is. I also keep the context ternary, which picks the application context in both branches. It is redundant but harmless, and this change is not about it.

Things that must not move: the `callbackDone` guard on both failure paths, the removal of the lifecycle observer before `onFailed`, the foreground checks, `onShown` firing on every show, and the test unit id substitution. The only difference in test mode should be which flag drives it. Any other users of the old debug flag or the old SDK names probably need the same treatment, and a project-wide search for the short package will confirm that.

A test should pin down several things. With `AdSettings.testMode` on, the load uses the test unit id. With it off, it uses `adUnitId`. A successful load sets `adLoaded` and `loadedAd`. A load failure in the foreground calls `onFailed` once with `LoadAdError.getMessage()` and sets `callbackDone`, and a second failure does not call it again. A show failure reports `AdError.getMessage()` under the same guard. `onShown` fires on each show.